The cart and order tests drive screens through their own private helpers. One walks fragment managers to reach the 我的 tab. Another finds a list by reading fragment arguments. Tabs are switched by setting a ViewPager index such as 2 or 3. The share tests carry a near copy of the same code. This breaks whenever tab order or fragment arguments change, and it duplicates logic the shared test base should own. I want the order tests to reach screens, tabs and lists the way the other suites do, to select tabs by their visible label, and to confirm that my orders opens on the expected tab. The existing assertions must keep passing.

Right now ShopTest's fromTab clicks rb_personal, scans getSupportFragmentManager().getFragments() for a PersonalFragment and clicks a row in its view. Its list helper polls every fragment for a "tabInds" or "type" argument that matches the tab name, and size casts the adapter to BaseQuickAdapter to count its data. OrderTest builds on these. For favourites it jumps to page 2 with setCurrentItem and clicks getChildAt(0). For the 待收货 tab it jumps to page 3. ShareTest has its own fromPersonal doing the same fragment walk. So one idea, "open the 我的 tab and tap a row", exists in several copies, and the tab handling depends on page numbers and argument keys that belong to the app's internals.

The shared AppTest is becoming the single place for these helpers. It gains a click(View root, int id) and a list(Activity a, id, n), beside its list(View root, id, n) that waits for at least n items and a tapRow built on a view-level row(rv, pos). That last one is the first collision. OrderTest's row("orders", id) means a server record, not a list row, so I rename those lookups to find. The name open also now means "tap this view and return the screen it opens", as in open(personal(login()), R.id.tv_collection). But checkout() needs the next screen wrapped in an ActivityController, because a later step resumes it after the pay entry activity returns. So I keep that variant as its own static, controller. It reads shadowOf(from).getNextStartedActivity(), loads the class named in the intent's component, and runs Robolectric.buildActivity(...).setup(). Class.forName forces the ClassNotFoundException that checkout already declares.

I could keep fromTab and only swap the magic page numbers for a lookup, but then the fragment-manager walk would survive in two test classes. Instead, ShopTest's myOrders becomes open(personal(login()), row). Picking a tab then goes through page(activity, label), which probably selects the page by its TabLayout text and returns its view. The list inside comes from list(..., R.id.rv_list, 1). In buysAnArtwork, that replaces setCurrentItem(2) with page(favourites, "画家作品") and the raw child click with tapRow(..., 0). In the page-size test, setCurrentItem(3) becomes page(orders, "待收货"). Counting orders goes through data(rv).size() rather than a BaseQuickAdapter cast. I expect data is a shared accessor, which still needs a look.

For tests that open my orders from a specific row (rl_payment, rl_receipt, rl_my_orders), ShopTest gets orders(activity, label). It asserts that the TabLayout's selected tab carries that label before returning the list. This pins down that each entry row lands on the right tab, which the old argument match never checked. The 全部 list in the page-size test also goes through it.

There are edge cases. list(..., 1) waits for at least one row, so a tab expected to be empty must not go through it. closesAnUnpaidOrder only fetches the list while the order is still there and then waits for "暂无订单" as text, so it is fine. The page-size test still scrolls the 全部 list until eight orders have loaded. After it moves to 待收货, the title should read 待收货 and the list should hold exactly two orders.

The assertions themselves stay as they are. That covers order status, actual_paid 78.4, the coupon bound to the order, the cart row gone, works stock 0, refund status 9 after the 710 warning, and the tv_pay visibility. ShareTest's fromPersonal and its now-unused imports go away in the same move. I should confirm that nothing else still calls the old row, size, list(Activity, String) or fromTab.